The mine-page fragment no longer builds against the shared common library and refresh library. It implements an unclearly named listener, overrides an unclearly named refresh callback and reaches into the refresh layout through a bare field. It also uses helper names and view ids that are no longer current. Separately, the share-profit labels never fill in on their own, because the page does not request the earning settings when it comes into view. The page should compile against the current APIs, handle pull-to-refresh through the refresh library's standard listener, and load earning settings on every resume. All other behaviour should stay the same.

Today the fragment implements `case__2` and overrides `else__3(refreshLayout: y4.case__2)`, and it registers itself by assigning `mBinding.refreshLayout.v = this`. Its click helpers are `setSafeClick` and `navigate`, where the bundle lambda uses a receiver (`putInt(...)`). It reads the user through `currentUserInfo()` and reaches everything through `mBinding`/`mViewModel`. The neighbouring `MineFragment` and `V3UserCenterActivity` are moving to `OnRefreshListener`/`onRefresh(RefreshLayout)`, `setSingleClickListener`, `navigateTo { it.putX(...) }` and `getUserInfo()`. This fragment needs to follow the same pattern, or the module probably stops compiling once the old names are gone.

So I implement `OnRefreshListener`, override `onRefresh` to call only `getMyUserInfo()` as before, and register with `setOnRefreshListener(this)`. I also switch every access to `binding`/`viewModel`. The layout ids `llWhoHanSeen`, `llBuyVip` and `llBuyCoin` become `llWhoHasSeen`, `rlBuyVip` and `rlBuyCoin`. The layout XML probably has to carry those ids, so I need to check it changes with this. There is also a functional gap. `earningSettings` is observed, but `onResume` fetches only the message config and the user info, so the share-profit text never appears from this page. I add `getEarningSetting()` to `onResume`.

For the observers I could keep the inline lambdas and only rename fields. `MineFragment` already hands `earningSettings`, `messageConfig` and `uiState` to shared observer classes, the last two built with the fragment and an int tag, though. So I follow that shape with `ChangeObserver`, `UiChangeObserver`, `ObserverDispatcher` and a `UserInfoObserver`. What each of those does with its tag still needs a look. The old uiState lambda only dismissed the loading dialog, and I need to confirm the dispatcher for tag 24 does no more than that. The user-info observer must keep filling the stats and avatar, setting the content, test and history sections visible, and calling `isNewMessage(isNewService)`. It must also toggle `ivV` on whether `seenVideoTime` is empty. The two chat-result handlers move into companion `@JvmStatic` functions that take the fragment. Their logic stays as it is: navigate only when the relevant id in `package__2` is non-empty, always set the entry clickable again, and clear the service dot only on the service path. The response parameter stays unused, as it was.

The new lambda form has an edge case. `navigateTo { it.putInt(...) }` inside `setSingleClickListener { ... }` shadows the outer view `it` inside the bundle lambda. In `llChat` and `llService`, `it.isClickable = false` sits in the else branch outside that inner lambda, so it still refers to the clicked view. That matters, because the observers re-enable exactly those views. In `ivHead` the early return on a null `getUserInfo()` still guards the following `!!`. The error observer still reruns `initData()`, which re-reads the lottery switch and re-attaches every click handler.

The unclear `package__2` import and its `native__3`/`static__3` fields stay as they are. I don't rename what I can't confirm. EventBus register in `initListeners` stays paired with the unregister in `onDestroy`, and seeding `myUserInfo` from the cached user before the network call is kept.

A test should pin down the following. A refresh calls `getMyUserInfo` alone, and resume calls all three fetches. A chat response sets `llChat`/`llService` clickable again whether or not an id was returned. The navigation extras stay `chatType` 1 for service and 2 for the group, and `type` 1, 2 and 3 for likes, history and bought. It should also check that a type-1 or type-2 `RedPointTypeEvent` shows the matching dot.